Helpers such as the status bar icon setter and the activity open-transition override are called as static-style utilities that take the window or activity as their first argument. Callers want them to read naturally on the receiver, and behaviour should stay the same.

In OnboardingActivity, onCreate calls enableLightStatusBarIcons(window), passing the window in explicitly. The search-criteria launch calls overrideActivityTransitionOpen(this, BaseR.anim.fade_in, BaseR.anim.fade_out), passing the activity itself first. Both read like free utility functions, even though each one clearly acts on a single receiver. I want them as extension functions, so the call sites become window.enableLightStatusBarIcons() and overrideActivityTransitionOpen(fadeIn, fadeOut) on the activity. The animation resources and the call order stay as they are, so behaviour should not change.

Every caller of these helpers has to move to the new form in the same change. SmartBookingConfirmationActivity makes the same transition call in onCreate, so it needs the same update. Any other callers elsewhere in the project still need a look. A test could pin down that the launch still applies the fade in and fade out transition after startActivity. Because the change is a signature change, compiling every caller is the main check.